The success callbacks for purchase-order loading and item removal cast their parameter to the type it already has and copy it into a second variable. Readers get two names for one object. The callbacks should work on the typed parameter directly, with no change in behaviour.

The callbacks are anonymous subclasses of TokenExpiredHandler parameterised with PurchaseOrderEntity or AddProductEntity, so succ already receives that exact type. Each one still takes a parameter named parsed, casts it to the same type and assigns it to a local entity. The cast is a no-op, probably left from a time when the handler was not generic. I rename the parameter to entity and drop the local, so the bodies (the spinner reset, the code == 0 checks, the bounded row removal) read exactly as before. I keep the callback logic as it is. Suppressing a lint warning instead would leave the noise in place.

The same redundant cast pattern appears in the bargain goods and bargain order callbacks, so I clean those up the same way. Other TokenExpiredHandler users probably still need a look. Nothing observable changes. Existing tests for the list refresh and removal paths should still pass, and a compile is the main check.